A course's prerequisites can only be listed by course id today, and there is no way to group them by how each is checked and whether all of a group must be met. The registration pages need each prerequisite's course title, what kind of learning object it is, and a grouping key. That way they can show learners which prerequisites they have met and which they have not, instead of a bare pass or fail.

Right now a Prerequisite holds a course id, a check type, a flag saying whether AND business logic applies, and a list of substitutes. The check type is a nested CheckType enum with a single COMPLETED value whose code is "C". Nothing carries the course title or its learning type, so a page listing prerequisites can only print ids. The checker's new render method formats each entry from getTitle() together with getCourseId(), which means Prerequisite has to supply a title. I keep the existing one-argument constructor and have it delegate to a new three-argument one, passing null for both title and learningType. Existing callers stay valid, but their title stays null, so rendering code has to cope with that.

I drop the nested enum and type checkType as CourseItem, defaulting to CourseItem.DEFAULT_CHECKTYPE. That probably lets the check type share one vocabulary with the rest of the course code instead of living in a private enum. I still need to confirm that CourseItem exposes a code field, and that no caller still refers to Prerequisite.CheckType. For grouping I return a PrerequisiteKey built from the check type's code plus "&" or "|", depending on useAndPrereqBusinessLogic. Its equals and hashCode rest on that string, so it works as a map key. A test should pin down that two prerequisites with the same check type and logic give equal keys, that flipping the logic flag changes the key, and that the one-argument constructor leaves title and learning type null.